The catalog card pipeline still types its items as CatalogFlowData, while the catalog domain now models a page of products as ProductsPage. The remove-then-save stages should handle ProductsPage, so the pipeline matches the domain model and callers stop converting between the two types.

PipelineUnwrapper is the first flatMap stage of applyPipeline. It casts its argument to CatalogFlowData and passes it to CatalogCardPipeline.removeAndMapFor. The pipeline and its helpers, such as CardRequestMapper, LambdaMapper and the CardStep transformer interface, are all moving to ProductsPage from the catalog fragment domain model. A cast left at CatalogFlowData would throw ClassCastException at runtime the first time a ProductsPage reaches this stage. So I change the cast and the local type here, add the import, and update the class comment.

The branch on i3 stays exactly as it is. The odd path still calls removeAndMapFor and then throws null. Only the type changes. removeAndMapFor's parameter type has to move in step, which probably happens in the pipeline class. I also still need to check that ProductsPage has the getPrimaryState and getSecondaryState calls that saveCard uses. A test should push a ProductsPage through applyPipeline and confirm that remove runs before save and that the same instance comes out.